The wristband tests are unreliable. They check the stored sync data before the receive service has declared the sync complete, and they use no-op waits where a setting should have reached the band. Tests should wait for real completion so that they pass deterministically and prove what they claim.

Right now the fake bands are built from a MAC and identity strings alone, and `advertise(true)` starts them. The tests then open the band home and poll the database. After the band hands over its data, though, the receive service waits a few seconds (5 to 14) for more before it calls the sync done. Under Robolectric that delay only passes if the main looper is advanced, so records that depend on sync completion may never show up. The fake bands probably need the application context to take part properly, so I'm passing `app()` into the `Gsh420Band` and `LsBand` constructors, and `advertise()` loses its argument.

I'll add a `syncDone(LsBand)` helper to the base test class. It waits until `band.handedOver()` returns true and then idles the main looper for 16 seconds, which clears the 14-second upper bound. Tests that assert synced records call it right after opening the home. In the GSH420 tests, the `waitUntil(() -> true)` placeholders become waits on the specific setting bytes they assert. The alarm test also clears the stale entry first, so its wait proves that a new write happened.